In the ranking list, avatars sometimes show the wrong person. When a user scrolls quickly, a row gets reused before its earlier image finishes loading. The late bitmap, or the placeholder from a late failure, then lands on the row's new user. Each row should only ever show its own user's avatar or the placeholder.

Today, RankingMainAdapter starts a Glide load into an anonymous SimpleTarget for each bind. Both onLoadFailed and onResourceReady write straight to imageView. onResourceReady first scales the bitmap to width 512. Because a SimpleTarget isn't tied to the view, Glide probably doesn't cancel the old request when the holder is rebound. Whichever callback fires last wins, even if it belongs to a row that has since scrolled away. Swapping to Glide's ImageView target would fix this, but it would lose the custom scaling step. So I keep the target and stamp imageView.tag with item.user_info?.header before loading. Each callback then returns early if the tag no longer matches the header it captured.

A null header gets compared as null against null, which matches. So null-header rows still show the placeholder. I'll apply the same guard in ChristmasUserAdapter and in JoinActiveImageAdapter's failure path. A test should bind a holder to two users in a row, complete the first load late, and assert the view keeps the second user's avatar.